The UI tests for macros and cube play close the "Timeout …" message dialogs themselves instead of letting them expire. That means the dialogs' own timeout is never exercised, and a broken auto-close would go unnoticed. Some waits on background work have no upper bound and could hang the build. The tests should rely on the dialogs timing out by themselves and always fail within a bounded time.

Right now each of these tests starts the work through Ui.async, waits for a "Timeout 2.0 sec", "Timeout 2.5 sec" or "Timeout 4.0 sec" dialog to appear, and then calls uf.tsd.closeDialog() on the EDT. Only after that does it join the future. In MacroTest the join uses a 5-second limit. In CubePlayTest it is a bare f.get(). Because the test dismisses the dialog, the dialog's own timer never matters. If the timed dialog stopped closing itself, these tests would still pass. A bare get() could also block forever if anything went wrong.

I'll drop the manual closeDialog calls and let the dialogs expire on their own. The future then completes only if the timeout path really works. That changes the timing. In the macro test two timed dialogs run back to back, roughly 2.0 plus 2.5 seconds, and the 5-second limit leaves too little margin for that on a slow machine. I'm raising every join to 15 seconds. That gives comfortable slack, and a dialog that never closes still produces a clear TimeoutException instead of a hang. CubePlayTest needs the TimeUnit import for this. The remaining 5-second joins in MacroTest that don't involve timed dialogs also move to 15 seconds for consistency.